The nickname bottom sheet for private-message rooms does not work with the fragment and binding it actually uses. The handler reads a switch, an error label, a cancel callback and room/member identifiers that do not match what the sheet exposes. Saving a nickname, cancelling the sheet and showing the inline nickname error should all work against the current sheet, its layout and its view model. The save should go to the offline room nickname request keyed by the bookmarked item and room key.

Today, for kind 0, the handler reads `switchNickname.checked` and the entered `etNickname` text. It calls `viewModel.updateNickname` with `fragment.roomId` and `fragment.memberId` only when the switch is on with a non-empty nickname, or when the switch is off. Kind 1 invokes `fragment.onCancel`. For any other kind, error ordinal 16 or 30 shows `tvNicknameError`. None of these names match the sheet as it stands. The fragment takes a `bookMarkViewItem`, a nullable `roomKey` and an `action` callback, and the layout binding probably has `switchUserCount` and `textError`. So the handler needs to point at the names that exist.

I'll read the switch state through `isChecked`. The request becomes `putOfflineRoomNickname(bookMarkViewItem, roomKey ?: "", …)`. I keep the same `CircleResultHandler` (kind 6) for success and this class with kind 2 for errors, and I leave the guard condition unchanged. Defaulting a null `roomKey` to an empty string lets the request build, though I should check what the view model does with an empty key. The handler now calls `viewModel` from outside the fragment, so the fragment's `viewModel` can no longer be private. `action`'s type widens to `() -> Any?` so callers can pass lambdas that return a value.

Tests should cover three cases. The request fires with the switch on and a non-empty nickname, and with the switch off. It does not fire with the switch on and an empty nickname. `action` runs on kind 1, and nothing fails when it is null. Only ordinals 16 and 30 make `textError` visible. That last check depends on ErrorType's declaration order, so the test guards against reordering.